Sellers whose store is not verified yet have no single place in UrlHandler to send them on. Code that holds a seller's saler_status needs a helper that opens the store registration screen when the store is neither normal (0) nor passed (7). Otherwise such sellers are never led to finish registering.

UrlHandler today routes jump URLs and opens screens such as coupon center, user registration and shop type revise. Nothing in it turns a seller's status into a step toward store registration. I am adding a static method that takes the Activity and the saler_status int. It launches ShopRegisterActivity through its companion launch only when the status is neither 0 (normal) nor 7 (passed). For 0 and 7 it does nothing. I keep the check to a small allow-list of "done" states and do not list every pending code, so any other status, including unknown ones, sends the seller to registration. I take an Activity, not a Context, because launching from there needs no new-task flag.

The callers that pass saler_status still need a look to hook this in. A test should check that statuses 0 and 7 start no activity, and that another value such as 1 starts ShopRegisterActivity.